The folder list and grid crash when a folder entry has no name: building the row calls a method on the folder's name to decide whether to hide the "more" button, and a null name throws. Nameless folders should simply show up like any other folder, with the more button visible, rather than taking the whole screen down.

In both the list and grid branches of FolderAdapter2, the holder's title already copes with a missing name, falling back to an empty string through TextUtils.isEmpty. The check just after it does not. It calls folderItem.name.equals twice, once against "One Player Download" and once against the localized newly_added_folder_name string, to decide whether moreButton is hidden. When name is null that first call throws a NullPointerException during binding.

I'll turn each comparison around so equals is called on the literal and on the result of context.getString, neither of which is null, with the name passed as the argument. A null name then just fails both matches and the more button is shown, which is the right result for a folder that is neither the download folder nor the newly added one. I could add an explicit null check or use TextUtils.equals, but flipping the operands keeps the condition short and reads the same way in both branches. Behaviour for non-null names doesn't change. A test should bind a folder item with a null name in list and grid mode, expect no crash and a visible more button, and confirm the two special folder names still hide it.